Some identifiers are misspelled. The constructor property `conntectionsRepo` on `FirstPagePresenterImpl` and the session method `clearProfilesAndCashId` ("Cash" instead of "Cached") make the code harder to read and search. Rename them to correct spellings with no change in behaviour.

The presenter takes a `ConnectionsRepo` as the private constructor property `conntectionsRepo`. `undoSwipe` calls it to undo the last swipe, using `session.profileToUndo?.id` or an empty string. The typo only hurts readability and grep. The fix is to rename the property to `connectionsRepo` and update every use inside the class. The property is private, and Kotlin named-argument call sites are probably rare, but I still need to check that no DI module or factory passes it by name. While I'm doing this I'm also fixing `clearProfilesAndCashId` in the session. It becomes `clearProfilesAndCachedIds` on `SDSessionImpl`, together with the KDoc that mentions it.

Because that method is an override, the `SDSession` interface declaration has to change as well. So do all callers and any test doubles, or the build breaks. Nothing behaves differently. The method still clears `profileItems`, resets `currentProfile`, and clears `profileIds`. No new test logic is needed. A successful compile and the existing session and presenter tests are enough to confirm the renames are complete.